SeriesStatsFragment keeps all of its lazily built delegates in an unclear in-house type, h_2, where other classes in the app, such as the banner loader and the match score view model, already use Kotlin's standard Lazy. Two lazy idioms live side by side, so these fields can't be passed to or compared with code that expects kotlin.Lazy, and readers have to work out what h_2 does. The fragment's delegates should use the standard lazy type, matching the rest of the app, with no change to what each delegate builds or when it is built.

Right now SeriesStatsFragment declares seventeen delegate fields, from lazyTeamStats$delegate through lazyStatsAdapter$delegate. Each one is built as new h_2(...) around a provider: StatsAdapterProvider instances for team stats and the stats adapter, and ValueProvider.BUILDER_* constants for the rest. Two more fields, lazyTeamStats and lazyStatsAdapter, alias the team-stats and adapter delegates. A comment says the click and tab listeners read them by those names. Everything is typed as h_2, imported from md.

The problem is that h_2 is a private lazy holder with an unclear name. The same codebase already uses kotlin.Lazy elsewhere. MatchScoreActivity types matchViewModel as Lazy, and BannerLoader.delegate is a kotlin.Lazy<Integer>. Having both idioms means a field from this fragment can't be handed to anything expecting kotlin.Lazy. Anyone reading it also has to look up h_2 to be sure it is just "compute once on first getValue". So I want this fragment on the standard type: Lazy fields built with LazyKt.lazy(provider).

I could keep h_2 and make it implement kotlin.Lazy, which would touch fewer call sites. But then the odd name survives and the codebase still has two ways to say the same thing, so I'd rather replace the construction directly. This has to be done as a sweep, not just in this file. TabPagerAdapter, ThemePrefs, SeriesInfoActivity, MatchScoreActivity and CalendarHolder all construct h_2 the same way. GradientView and SeriesFragment do the same with md.Lazy. They should move together so h_2 stops being a live dependency. BannerLoadAction only needs its import tidied: it can drop md.h_2 and use the short Lazy name where it now spells out kotlin.Lazy.

The main thing to check is the providers. StatsAdapterProvider and the ValueProvider constants are passed straight into LazyKt.lazy, so they must be Kotlin Function0 implementations. They probably are, since h_2 presumably wrapped the same kind of function, but I need to confirm each one compiles as a Function0 argument. StatCategory constants in CalendarHolder and ContextLookup in ThemePrefs raise the same question.

The aliases lazyTeamStats and lazyStatsAdapter must keep pointing at the very same instances as their $delegate fields, so that initialization happens once. Their type changes from h_2 to Lazy. Any listener that reads them, such as ClickHandler or MatchScoreTabListener, probably calls getValue(), which kotlin.Lazy provides. I still need to check whether those listeners cast to h_2 or use another h_2-specific member, because that would break.

Semantics are the other point. LazyKt.lazy defaults to a synchronized mode. If h_2 was unsynchronized, the only difference is locking cost, which is harmless on the main thread. If h_2 was synchronized, nothing changes. Either way, each value should still be computed at most once and only on first access.

A test should pin that down. In a fragment test it should check that each delegate's provider has not run when the fragment is constructed and runs exactly once across repeated getValue() calls. It should also check that lazyTeamStats and lazyTeamStats$delegate (and the stats-adapter pair) are the same object and return the same value. A compile-level check that no class still imports md.h_2 or md.Lazy would confirm the sweep is complete.